When two push notifications arrive one after another, each pointing to a different web page, tapping the notification should open the page from the latest message, not an earlier one. Nothing currently checks this, so a stale tap target could go unnoticed.

The existing push tests cover a single FCM message and the MoEngage redirection path. They do not cover what happens when a second message arrives. `MyFirebaseMessagingService.onMessageReceived` builds a notification whose content intent carries the target `web_url`. If a later message reuses the same PendingIntent slot without updating its extras, the tap would still open the first page. Whether the service uses an update flag or a per-message request code still needs a look. Either way, the behaviour should be pinned by a test rather than left to assumption.

I will write the test to match how the service is driven in production. It sends two `RemoteMessage`s with the same title and `display_type` "webview", but with different `web_url`s. I register blank sound media info with `ShadowMediaPlayer` first, because the service probably plays a sound on receipt. The test expects exactly one notification to remain, since the later one replaces the earlier. Its `contentIntent` must resolve through `webPageOpenedBy` to the second URL. This catches a stale intent, and it also catches duplicate notifications piling up.